If the history screen is left while its receipts are still loading, the view teardown closes the history store while the background load may still be reading from it. The load can then fail or crash, or its result can arrive after the view is gone. Leaving the screen mid-load should be harmless: the load should finish cleanly, nothing should touch the dead view, and the store should still close exactly once.

Right now onCreateView opens a fresh HistoryListDao and starts a LoadListsTask without keeping any reference to it. onDestroyView always calls listStore.close(), whether or not the task's doInBackground is still querying that store. On a quick back-navigation or tab switch, the store is pulled out from under the worker thread. When the task does finish, onPostExecute still runs against a view that has been destroyed. The other screens with their own load tasks (lists, carts, pantry, list history) follow the same pattern, so I'm applying the same fix to each.

My plan is to keep the task in a field and hand ownership of the close to whichever side finishes last. In onDestroyView, if the task's status is RUNNING, I call cancel(false) and skip the close. The task then closes the store in onCancelled. That callback runs on the main thread only after doInBackground returns, and it runs instead of onPostExecute, so the view is not updated and the query is never interrupted. I use cancel(false) rather than cancel(true) because interrupting a thread in the middle of a database call is riskier than letting it complete. For any other status I close right away. A FINISHED task has already delivered its result. A PENDING one will never touch the store, but execute throwing and being caught does not leave a task PENDING, since execute sets RUNNING before it can throw. I assign the field before calling execute, so the catch path still leaves a non-null task, in the RUNNING state. A test should cover three things: leaving the screen mid-load does not close the store before the background work ends, the store is closed exactly once on every path, and no view update happens after a cancel.